Code reads remote config values in many different ways: through the instance, through several differently named loader calls, and through various getters. This deferred-usage check for image-to-template still reads its threshold and wait time through the instance. We want every caller, including this one, to read config values the same way so that behaviour is consistent and easier to maintain.

Right now `check()` gets `image_to_template_defer_threshold` and `image_to_template_defer_time` through `RemoteConfigHolder.getInstance().getLong(...)`. Several other callers already use the companion-level `RemoteConfigHolder.getLong2`, `getString2` and `getBoolean2`. I am moving the whole codebase onto those accessors, and onto plain `getInstance()` wherever something needs the holder loaded first. This class is one of the callers still on the instance path. The cleanest fix is to switch both reads here to `RemoteConfigHolder.getLong2`. Adding another wrapper would only add one more access style.

The gating logic should not change. The delay still applies only when `threshold > 0` and `usedCount >= threshold`, and it still waits between 75% and 100% of the configured seconds. I still need to confirm that `getLong2` returns the same defaults as the old instance getter for missing keys. If it does not, a missing threshold could turn the delay on or off. A test should stub both keys and check three things: no delay when the threshold is zero or below, no delay when the count is below the threshold, and a delay inside that range for a premium user otherwise.